Several fragments and helper classes call members of the enclosing class through redundant qualifiers such as HomeFragment.this.requireContext(), MineFragment.this.getContext() or KeyboardResizeHelper.this.resizeContent(). These appear inside anonymous callbacks and lambdas where nothing shadows the name. The qualifiers add noise and make the callback code harder to read. They should be dropped so that these calls read like ordinary member calls, with no change in behaviour.

In HomeFragment's network callbacks, the code already calls isAdded() and getContext() without a qualifier. Next to those, it writes HomeFragment.this.requireContext(), HomeFragment.this.getContext() and HomeFragment.this.stopRefreshingDelayed(). The mixed style suggests the qualified calls do something different, but they don't. The callback is an anonymous subclass of some response handler, so an unqualified call resolves to the enclosing fragment unless the handler type declares a member with the same name. I still need to check the callback base classes for requireContext, getContext or stopRefreshingDelayed. If one of them declared such a method, dropping the qualifier would quietly bind to it. The unqualified isAdded() and getContext() calls that already sit in the same callbacks probably mean these names are safe. Lambdas, as in ScheduleBaseFragment, don't introduce a new scope, so removing the qualifier there is trivially the same call.

I'm only removing the qualifiers, not restructuring the callbacks into lambdas or method references. That keeps the change mechanical and easy to review. The same cleanup goes into MineFragment, ScheduleBaseFragment and KeyboardResizeHelper so the style is consistent across them. No test is needed for new behaviour. The existing paths should just keep working: the stale-user/device check, the toast on a non-"200" code or null data, and the spinner stop on both success and failure when stopRefreshingWhenDone is set. Compiling alone does not confirm that each name resolves to the enclosing class.